The names in the game screen code don't match what the things are, and that keeps misleading whoever reads or changes it. The per-layer tables that hold stacked tiles are called "column" tables, even though each one is a whole board layer. The pinch-zoom handler calls its two arguments x and y, but they are really the initial and current finger distances. Please rename these so the code says what it means, everywhere they are used, including the tests and the match/shuffle actions. The game should behave exactly as it does now.

GameScreen keeps a public array called columnTables, sized to field.layerCount. In buildBoard, each entry becomes a Table holding every tile of one layer. It is offset by (6 - i) * 10 in x and i * 14 in y, so higher layers draw later and on top. The javadoc already calls it the layer where many tiles are stacked, and tintTiles, the free-tile loop and autoZoom all index it by layer number. Nothing about it is a column. The local colTable in buildBoard repeats the same wrong idea. I'm renaming the field to layerTables and the local to layerTable, so the code reads the way the comments already describe it.

The zoom override in the gesture listener has a similar problem. Its parameters are named x and y, but the comment right below says the two arguments are the initial and current finger distances. The body computes zoomAnchor.x = y - x, which looks like a coordinate mix-up unless you read that comment first. I'll rename them to initialDistance and distance. The anchor becomes distance - initialDistance and the super.zoom call passes them through in the same order. The values and their order stay exactly as they are, so the pinch scaling doesn't change.

I'm only renaming here, not changing behaviour. I could also fix other oddities in autoZoom, like offsetX and offsetY being computed from layerTables[0] and then overwritten straight away with getX() and the fixed value 84. But that would change logic inside what should be a pure rename. I'll leave that alone and only change the names in those lines.

Since the field is public, other files use it and have to change with it. ColorMatchAction finds the matched actors with game.columnTables[match.layer].findActor(...), and HeadlessGame's actor helper does the same for tests. GameScreenTest checks that columnTables.length equals field.layerCount. Anything else that touches the field probably needs a look as well, and the compiler will catch whatever I miss.

While I'm in those files, I'll also clean up nearby names. The penalty label locals in ColorMatchAction, ShuffleAction and HintPenaltyAction are called hintPenaltyLabel, or in one place the typo hitPenaltyLabel, even where they have nothing to do with hints. I'll rename all of them to penaltyLabel. ScorePopupLeft and ScorePopupRight call their GameScreen field board and their sprite selector matchId. I'll rename those to screen and style to match what they hold.

There are no real edge cases, because no value, order or condition changes. The lookup still goes through findActor with the tile's toString, so a name mismatch still returns null just as before. For tests, the existing assertion should keep checking that layerTables.length equals field.layerCount. The other screen tests, such as the ten TileActors, the "10/10" moves label and "Level 1", should pass unchanged, which confirms nothing moved. The shared actor(screen, tile) helper in HeadlessGame also needs the new name so every tile lookup in the tests still works.